The page-URL helper class in the video utils package is called UrlUtils2, a name that says nothing about what it holds: rules about whether playback sits inside a web page. It should get a descriptive name so that callers and readers can tell what its checks are for.

The class holds static checks keyed on the player's web URL, among them needsPageInfo, isExcludedUrl, isStopAdDisabled, canDoubleTapSwitch, isSpecialSite and hideInlineButtons. Its own doc says that, apart from the special-site component, every rule depends on whether there is a web page at all. "UrlUtils2" hides that, and the numeric suffix suggests a leftover duplicate of some other URL helper. The fix is a pure rename to PageUrlUtils. Behaviour does not change, and no method is renamed or moved. I am keeping the class in place and not merging it into another URL utility, because that would mix page-presence rules with general URL handling.

Every reference has to follow the rename. In this controller that means the import and the needsPageInfo guard before loadRecommendations. Elsewhere it covers StopInPageDialog, RecommendManager, InlinePanel and UtilsTest. The existing test should stay as it is apart from the class name, so it still pins the same expectations:
- an uppercase-scheme HTTPS url does not hide inline buttons;
- file:// does hide them;
- a null url counts as excluded;
- content:// disables the stop ad.

Any remaining string or reflective references to the old name probably still need a search.